The HUD and level-painting methods in BattleScene call their Graphics parameter `gc`. Elsewhere in the class, and in the screen code generally, it is probably called `g`. These drawing helpers therefore read differently from their neighbours, and anyone moving code between methods has to rename the parameter by hand. Please make the parameter name in these methods match the prevailing convention. The behaviour of the HUD, the health, remaining and countdown bars, the sliders and the script and level painting must stay exactly as it is. This is purely a readability and consistency cleanup.

Several rendering methods name their Graphics argument `gc`: drawHud, drawHealthHud, drawRemainingHud, drawCountdownHud, drawSlider, drawClippedBar, paintLevel and paintScript. Each one only passes that object on to drawSprite, drawText, saveClip, restoreClip, paintJobBar, paintAction or the other helpers in this group, or calls setClip, getClipX, getClipY and getClipHeight on it directly. Nothing about the name matters to behaviour. It is an inconsistency I want gone, on the assumption that the rest of the class uses `g`. I should check that assumption before committing to the rename.

The work is a mechanical rename of a parameter. Every use inside each body has to be changed, and nothing else. The clip arithmetic must stay byte-for-byte the same. That covers the `g.getClipX() + clipX` offset in drawClippedBar, the `length` computed from the knob width in drawSlider, and the bar widths such as `167 * player.energy / player.type.maxEnergy`. I considered a wider pass that also renames other locals or tidies the helpers' long argument lists. I am rejecting it: mixing a behaviour-neutral rename with anything else makes review harder and hides mistakes.

The risk with a rename like this is a partial edit. One `gc` could be left behind, which will not compile. Worse, a body could end up referring to a field or local that is also called `g`. I need to confirm that none of these methods declares a local `g` and that the class has no field named `g`. If such a field existed, a missed rename would not fail to compile at all; the code would silently draw onto the wrong object. In drawSlider the loop variable is `i` and the locals are `length` and `step`, so there is no clash there. The other methods declare no locals.

The method names and signatures stay the same apart from the parameter name. Java callers are therefore unaffected, since a parameter name is not part of a method's signature. Nothing outside these bodies needs to change. The comments about barColors holding the saved clip, and about nested saveClip calls overwriting it, still apply unchanged. I am leaving existing oddities exactly as they are. One is the division by `player.type.maxEnergy`, which the comment says must not be zero. Another is the blinking condition `debugLevel == 0 || 0 == debugLevel / 100 % 2`. Changing either would break the purely cosmetic nature of this edit.

A few other methods in this area, such as paintJobBar and paintAction, are reached from paintLevel and paintScript. They may also use `gc` in their own declarations. I can bring them in line separately if they do, but the calls from these methods work either way.

For verification, a clean compile is the main check. Beyond that, the HUD should render identically in every mode: the health bar for level types 0 and 1, with the counter text and blinking clipped bar for type 1, the remaining slider for type 2 and the countdown bar for type 3. The same applies to the sprite at 391,9,313 drawn in all of them. A screenshot comparison before and after, or a test that records the draw calls and clip rectangles passed to a mock Graphics, would pin down that nothing moved.